When the system destroys and re-creates the Menu2 detail screen, for example after a configuration change or process restore, the photo pages cannot be rebuilt. They should come back showing the same image as before, the way freshly opened pages do.

Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the model field would be null, so the page would have nothing to draw. The sibling pages, FragmentSlideShow and PhotoFragment, have the same shape and need the same treatment.

I am adding an empty public constructor. I save the model in onSaveInstanceState under the key "model" and read it back in onCreate when savedInstanceState is non-null. For that, HomeModel must become Serializable. A Bundle of fragment arguments would be the more conventional route. Keeping the existing constructor, though, leaves every call site in the pager adapters as it is. A test should open Menu2DetailActivity at an index, recreate it, and check that the photoView still shows the expected drawable resource.